In the push-notification list adapter, and in several other list adapters, the per-row model local in onBindViewHolder is called "broker", though these rows are notifications, alerts and symbols. The misleading name confuses readers. Give it a neutral name that fits the data, without changing behaviour.

Today onBindViewHolder in PushNotificationNew_RA takes the PushNotificationRecordModel at the given position into a final local named broker. It sets holder.msg from its MSG field and parses its senttime with the "yyyy-MM-dd'T'HH:mm:ss" pattern to fill holder.datetime. The name probably comes from copying a template; nothing here relates to brokers. I am renaming it to item, which matches the items list it comes from, and updating both of its uses. Beyond the rename I am leaving the row logic alone: the RTL arrow choice, the date formatting and the ParseException handling. Mixing in behaviour changes would make a pure rename harder to review.

The same pattern appears in CustomAlerts_RA, CustomAlertPopup_RA, SymbolPopup_RA and MobileAlerts_RA, so I rename it there too for consistency. In the popup adapters the local is also captured by click listeners, and in CustomAlertPopup_RA written to (item.checked), and every reference must move. It stays final, so capture still compiles. A compile check covers this; existing binding tests should pass unchanged.